Sharing exported waypoint groups, or emailing them, from the waypoint groups screen does not work properly. The share intent declares a bogus MIME type, so mail and messaging apps are not offered or cannot handle the attachment. Users need the export to reach their chosen app as plain text.

In WaypointGroupsFragment, once the export succeeds, an ACTION_SEND intent is built with setType("name/plain"), which is not a valid MIME type, so share targets that filter on text/plain do not match. In the branch that attaches outputPath_ as EXTRA_STREAM, it also calls setData(mytrack). setData clears any type set earlier, so in that branch the intent reaches the chooser with no type at all. Fixing only the setType string would leave that branch untyped.

So I correct the type to "text/plain" and replace setData with setDataAndType(mytrack, "text/plain"). That keeps the data URI and the type together, and the read/write grant flags stay as they are. The same wrong string appears in the other export and share spots, and the setData pattern in those that attach a file, so I apply the identical fix there for consistency. A test should build the intent on both branches and assert that getType() returns "text/plain" and that the data URI is still set.